In the printer dialog, renaming a printer group to a blank name leaves the group list unchanged, since the list ignores a blank name. The default printer groups kept in the server parameters do not ignore it. A default group renamed to blank is saved under an empty name, so it no longer matches any real group, and the stored defaults drift away from the groups the user still sees. When the new name is blank, the default groups should be left as they are, exactly as the list is, so the saved configuration stays consistent.

When a group is renamed in EditPrinterInfoDialog, the code asks the ReportWebAttr for the array returned by getPrinterGroups. It then overwrites, in place, each entry equal to oldGroupName with returnGroupName, and the only guard is that the array is not null. The existing comment there says only that default printer groups are stored by name and renamed in place in that array. The defaults have no such check, so a blank returnGroupName is written straight into the defaults array. The saved defaults then name an empty group, while the list still holds the old name. The cause is this mismatch between the two paths.

The smallest fix is to give the defaults the same rule as the list: rename in place only when returnGroupName, trimmed, has a length above zero. I could bail out earlier in the rename handler, but that handler also updates printerGroupListMap by its own rules. Guarding only the defaults loop keeps the change local and makes the two paths agree without touching the list logic. The comment above the loop should say that a blank name, like the list, renames nothing. A name made only of spaces counts as blank because of the trim. Leaving a null array alone is still correct.

I'll widen the existing frame test rather than add a new one, and rename it to cover both edits to the default groups. After the deletion of Office, Hall is selected. The test then fires renameGroupActionListener, and the background thread watching for windows answers the RenameGroupDialog. It clears nameTextField, sets the return value to OK_OPTION and disposes the dialog, while it keeps answering the delete question as before. The saved file should then still list Hall as a default group, not an empty name, and Office should still be gone.